The Javadoc comments on several tests in MainActivityTest carry bare tags such as "J2", "J3 and J14", "J16", "J17", "J20", or a "J15:" prefix. A reader of the test file cannot tell what these tags mean, and they add nothing to the test names, which already describe the behaviour. The tags should be removed so the comments either say something useful or are not there at all. Test behaviour must not change. Comments that do describe behaviour, like the ones about Podcast/Reveil and the sister apps' screen, should keep their wording.

Several test methods in MainActivityTest carry Javadoc that holds only a short tag: "J2" on flowStoresTheFourStreamAddresses, "J3 and J14" on drawerOpensScreensAndBackReturnsToTheRoot, "J16" on contactOpensTheMailChooser, "J17" on deepLinksOpenTheirScreenOrStream, and "J20" on leavingStopsPlaybackAndReleasesTheController. Two others, podcastOpensTheStoreUnlessInstalled and aSisterAppOpensItsStorePage, start with "J15:" and then give a real description. The file gives no meaning for these tags, so to a reader they are noise. The method names already say what each test checks.

Where a comment is nothing but the tag, I delete the whole comment. I don't swap in a paraphrase of the method name, because that would only repeat it. Where the tag prefixes a real sentence, I keep the sentence, drop the "J15:" prefix, and capitalise the first word. So the comments become "The drawer's Podcast and Reveil open the installed app, else its store page." and "The sister apps' screen." One other option would be to keep the tags and explain them somewhere. But the tests stand on their own names, and keeping the tags in sync with an outside list is extra upkeep with no clear gain.

This is a change to comments only. Test bodies, assertions and annotations stay as they are, so there is nothing new for a test to pin down. The existing suite should simply still pass. The same kind of tags probably appears in other test files in the project, so I still need to check for them and clean them up the same way for consistency.